On the refund submission screen, the picture picker caps the selection at 6 entries, but the first entry is not a real image, so users can attach only 5 photos instead of 6. Also, when the selection changes, the uploaded URL list can still hold results from an earlier selection. An older upload that finishes late can also overwrite the result of a newer one. The refund could then be submitted with pictures that don't match what the user currently sees. Users should get 6 images, and the submitted URLs should always match the current selection.

Right now both places that add to mDataList check mDataList.size() < 6. The existing comment says that count includes entry 0, which is not a real picture, so only five images ever fit. Further picks are dropped without notice. I'll compare mDataList.size() - 1 against 6 so the cap counts only images, and reword the comment to match. This applies to the multi-pick loop and the single resultUrl path.

The bigger problem is in feedbackPictures. It returns early when there are no images, and the only assignment to data happens when the response succeeds. So after the user removes every picture, data keeps the old URLs. After a failed or null response, data also keeps the previous upload's URLs. On top of that, nothing orders the responses, so a slow earlier upload can land after a newer one and replace its result.

My fix is to reset data to an empty list at the start of every call, before the early return. I'll also bump a sequence counter, mUploadSeq, and capture its value in the request. The success handler assigns data only if that captured value still equals the current counter. I'd rather not cancel in-flight requests, because that depends on how the subscription is managed. A counter is cheap, and stale responses simply become no-ops.

Edge cases: with an empty list or only entry 0, data now stays empty. While an upload is pending, data is empty, so the submit path probably needs a check on how it treats that. Tests should pin down:
- six images are accepted and a seventh is dropped;
- clearing the pictures empties data;
- a failed response leaves data empty;
- a response arriving after a newer upload has started does not change data.